In ReportStep1Fragment, the date and time picker helpers hold single-use locals that add nothing: a listener wrapper that is declared first and assigned a few lines later, and a time listener wrapper that is used once. This is part of a cleanup across the report screens. The helpers should read more directly, and picker behaviour should not change.

Today showDatePicker declares dateListenerWrapper with no value. It resets time to now when it equals epoch 0, then assigns a DateSetListenerWrapper built from time and the listener, and passes that into DatePickerDialog. The month is passed as monthOfYear - 1 because the dialog counts months from 0. showTimePicker likewise builds a TimeSetListenerWrapper into a local and passes it on, with 24-hour mode on. Neither local is read again, and the split declaration and assignment only make the reader look for other uses. I will build both wrappers inline in the dialog constructor calls.

The one ordering point is that the date wrapper must still capture time after the epoch-0 reset. Building it inline in the dialog call keeps it after the reset. It also gets the same mutable object, so the wrapper can still update it. The month offset, the 24-hour flag and the unused dateFormat and locale parameters stay as they are. Behaviour should not change. A check that an unset date opens on today and that a picked date updates time would cover it.